The app's Retrofit API interface cannot yet reach three backend endpoints that upcoming features need. One fetches a paged list of users to match with, filtered by sex and country. One asks when a user's exposure period ends. One saves an updated user photo album. Until the client can call these, the matching, exposure and album screens have nothing to load or save.

RetrofitService currently ends with videoOrderDetection, and it has no calls for the match list, for the exposure end date, or for album updates. I follow the style already in the interface. The match list and the exposure query are @FormUrlEncoded POSTs with @Field parameters, and they return Observable<BaseResponse<...>> so they fit the existing RespObserver and compose pipeline. getMatchUserList takes talkId, sex, country, pageNum and pageSize, plus two long weights, statisticalWeight and anchorStatisticalWeight, which the server probably uses for ranking. I leave its payload as a JSONObject because the item shape isn't settled yet. The exposure query gets a typed ExposureEndInfo, which needs an import from the data package.

The album update carries a structured payload rather than flat fields, so it takes a RequestBody through @Body, the same way the MultipartBody and RequestBody imports are already used here. The caller builds that body, and its content type has to match what the server expects. That still needs a look. Neither callers nor the ExposureEndInfo class change alongside this interface. A test should check the request paths, the form field names and the parsing of ExposureEndInfo.